In the wallet tests, every test that needs a purchased chapter repeats the same four-line setup. It builds the request parameters for book 1001, chapter 100104 and asserts that the buy call through the app's API succeeds. This copy appears twice in MyTicketTest and again in PersonAccountTest. Each copy also pulls in its own API and parameter imports. The purchase should be a single shared step in the wallet test support so the tests read as a scenario. That way, if the book, the chapter or the call ever changes, only one place needs editing.

Today each ticket test in MyTicketTest seeds coupons with StubServer and then buys the paid chapter inline. It takes a map from AbsHashParams.getMap(), puts "bid" = "1001" and "cids" = "100104", and asserts that BookApi.getInstance().buyChapter(buy).toBlocking().first().isSuccess() is true. PersonAccountTest does the same after adding 500 coins. The behaviour is identical in all three places. Only the preceding seeding differs, so the duplication is pure boilerplate.

WalletTestSupport already holds shared steps such as logIn() and fromMeTab(...), so a static buyPaidChapter() there fits the existing pattern. I considered making it take the book and chapter ids as parameters. Every caller uses the same pair, though, so a fixed, named "paid chapter" reads better and documents intent, which I'll note in its Javadoc as a 20-coin chapter. I'm keeping the assertTrue inside the helper. A failed purchase should still stop the test at the setup step rather than surface later as a confusing balance mismatch. The helper runs after logIn(), so it relies on the signed-in session just as the inline code did.

The follow-on changes are about imports. In MyTicketTest, assertTrue, BookApi, AbsHashParams and java.util.Map become unused and go. assertEquals and assertFalse stay. In PersonAccountTest, the BookApi, AbsHashParams and Map imports go, but I need to check whether assertTrue is still used elsewhere in that file before touching its import. WalletTestSupport gains the assertTrue, BookApi, AbsHashParams and Map imports. No new test is needed. The existing assertions, such as the ticket count reaching "30" or "42" and the balance showing "480", still pin down that the purchase happened and was charged as before.